The discover screen no longer compiles against the models and helpers it uses, which now expose Kotlin properties rather than Java-style getters and setters. It still calls the blocked-state flags, the like-limit flag and setter, the session's subscription check and the row's match check as methods, and reads the Play Store subscription's isSubscribed as a property. The screen should build again against the current APIs and behave exactly as before: opening chat carries the same block flags, the like-limit and subscription gating still sends users to the subscription screen, and like toggling follows the same rules.

Right now DiscoverFragment talks to its models in accessor style. Opening a conversation passes discoverArray[it].is_blocked_me(), is_blocked(), is_profile_blocked_me() and is_profile_blocked() as intent extras. The like observer calls isLikeLimtExceeded() on the response data and hands the value to setLikeLimtExceeded(). It then checks isLikeLimtExceeded() together with SessionUtils.getLoginSession()!!.isUserSubscribed(). The grid's like button checks item.is_profile_blocked() == "Y" and item.isMatch_2(). In the other direction, the Play Store path reads plauStoreSubscribtion.isSubscribed with no parentheses. All of these forms match an older shape of the models and base classes, so the file no longer compiles.

The cause is the move of the surrounding code to Kotlin. ChatFragment already reads it.is_blocked_me, it.is_blocked and the profile-blocked pair as plain properties. ChatDiscussFragment now uses mBinding and mViewModel.reportUserRepo instead of getMBinding() and getReportUserRepo(). PublicProfileFragment declares isLikeLimtExceeded as a plain Boolean var. So the block flags, the like-limit flag on the response and the session's isUserSubscribed are probably properties now. The match check is probably a function named isMatch() rather than isMatch_2(), and the subscription model probably exposes isSubscribed() as a function. I still need to confirm each of these in the model classes before editing.

The fix is to change each call site to the shape it now has, and nothing else. The code hints at another route: adding compatibility shims back on the models, such as an is_blocked() function or a setLikeLimtExceeded setter. That would keep two spellings alive and would go against the direction the other screens already took. So I use property syntax where the model has a property and function syntax where it has a function. For the like limit, the explicit setLikeLimtExceeded(it1) call becomes a plain assignment, isLikeLimtExceeded = it1, inside the same ?.let. A null value from the server therefore still leaves the current flag untouched. I need to check where isLikeLimtExceeded lives for this fragment, whether on the fragment or a base class, so the assignment and the later reads refer to the same variable.

The behaviour has to stay exactly as it is. The guard before the subscription screen is still "limit exceeded and not subscribed", both in the observer, where it resets discoverArray[likeItemSelectedPos].isLiked to 0 and refreshes the adapter, and in the click handler. The like toggle keeps its condition: a null isLiked or anything other than "liked and not a match" is allowed to flip. A null isLiked still becomes 0, as the comment says, because the expression compares against 0. I will update the comment that names isMatch_2() so it names isMatch(). The blocked-profile branch still compares strings to "Y", so the properties must keep the same String type the extras carried before. Otherwise ChatDiscussActivity would receive a different extra type.

Nothing else in this fragment should need to change for these APIs. The other call sites are ChatFragment, ChatDiscussFragment and PublicProfileFragment, which are already being moved to the same shapes. Other screens that read these models, such as the matches or likes lists, probably need the same treatment, and I will search for leftover is_blocked(, isMatch_2( and isUserSubscribed( usages.

A test should pin down the observable results rather than the syntax. Tapping a discover row should start the chat activity with the four block extras equal to the model's values. A like response with the limit flag set, for an unsubscribed session, should reset the row to 0 and open the subscription screen. A null limit flag should leave the previous state in place. Liking an unliked row should flip it to 1. Tapping an already liked row should flip it back only when isMatch() is true. Tapping an unliked row marked as profile-blocked should show the unblock hint instead of liking.